The generated visitor code is full of casts that do nothing. The variant switch fields are passed to Switch already cast to their own declared type, and replace results are cast to the type they already have. This clutters the output and probably triggers redundant-cast warnings. The generated code should drop these casts and behave exactly as before.

In this file, visitPositionSelector, visitSortDescriptor and visitTermSortDescriptor each call it.Switch with an adapter field such as variantVisit$PositionSelector. Each field is wrapped in an explicit cast to Switch<Object, E>, SortDescriptor.Switch<Object, E> or TermSortDescriptor.Switch<Object, E>. The fields are probably already declared with exactly those types, the way Block declares variantVisit$Expression as Expression.Switch<java.lang.Object,E>. If so, the casts are redundant, and the same holds for the casts on _n inside the Case methods and on the result of replace. The fix belongs in the code generator, so the visitor adapters and replace accessors in every node interface lose the casts together.

I drop the casts rather than change the field types. Overload resolution must stay the same. In particular, TermSortDescriptor must keep using its narrower adapter here, the one without a PosSortDescriptor case, while other files route it through the SortDescriptor adapter. I still need to check each field's declared type and the return type of replace for every node. A compile of the regenerated sources with redundant-cast warnings on, plus the existing visitor dispatch tests, should pin this down.